The profile update screen has small readability problems. The birth date field turns off its keyboard with a bare number, so a reader has to know what that number means. The server message toast wraps its text in a pointless empty-string concatenation. The code should say what it means, with no visible change for the user, to match similar cleanups elsewhere in the app.

Today the birth date EditText gets setInputType(0) so that no keyboard appears. The date comes from the DatePickerDialog on click instead, as the comment above it says. The zero is the value of the framework's "no input" type, so I'll use the named constant InputType.TYPE_NULL and add its import. This keeps the behaviour the same while showing the intent, much like swapping setVisibility(0) for View.VISIBLE in the notification adapter. The requestFocus and click listener on that field stay as they are.

On a successful update the toast is built as "" + pojoData.getMessage(). That prefix does nothing when the message is a String, so I'll pass getMessage() straight through, the same way the feedback fragment does. There is one edge case. If the server leaves the message out and getMessage() returns null, the old code showed the literal text "null", while the new code hands null to onShowToastNotification. I still need to check how that method handles null, and whether getMessage() really returns a String. A quick check should confirm three things: the date field still opens no keyboard, the success toast shows the server text unchanged, and the failure branch still says "Profile Not Updated".